The theme colour constants are named in lowerCamelCase (outline, onSurface, primaryContainer and so on). That breaks Kotlin's naming convention for top-level constant values and makes them look like local variables at call sites. They should follow the PascalCase style Compose uses for colours, applied consistently across every screen that uses them.

This card imports outline from the theme package and uses it to tint the ExpandMore icon. The same lowercase names appear all over the UI: in the weekly section, the action items, the notification screen and the library screen, alongside onSurface, background, surfaceContainerHigh and others. Kotlin and Compose style gives colour values PascalCase names. Lowercase names read like parameters or locals, and can be shadowed by a local of the same name without anyone noticing. So the colour declarations in the theme package need renaming, probably in its colour definitions file. Every import and reference then has to follow.

I am doing a straight rename rather than adding aliases or deprecating the old names. This is internal app code, so there are no outside callers to protect, and keeping both names would leave things inconsistent. Nothing changes at runtime: the same colour values are used, and only their names change. The check is that the project compiles with no leftover lowercase references. A quick visual pass, such as the expand icon still using the outline tint, is enough. Behaviour tests are not needed.